The sample computation in ToneCurve is hard to follow. Its locals are named p, n, i and j, so a reader has to work out from context that these are the copied point list, the intermediate spline samples, and the first and last x of the sorted control points. The doc comment and inline comments also refer to "i" and "j", which tell the reader nothing. I want the method to read clearly, with descriptive names carried through the code and its comments. The output of computeSamples must stay exactly as it is, because callers depend on the sampled points.

computeSamples copies this.points into a list, sorts it with SortComparator(11), and turns it into sortedPoints. It takes the x of the first and last sorted point and, for every x in that range, asks spline.calculateCurve for two samples: one at the normalised position and one half a step further. A second loop walks x from the first x up to, but not including, the last x. It emits control points where x matches one, and otherwise linearly interpolates between neighbouring spline samples, moving sampleIndex forward only. The last control point is appended at the end.

Nothing here is broken. The problem is readability. The locals p, n, i and j carry no meaning. That matters most for i and j, because the doc comment ("i=0 and j=255") and the inline comment about the half-step ("1/510 when j-i is 255") use them as if they explained something. I am renaming p to pointList, n to splineSamples, i to firstX and j to lastX, and updating every comment that mentions the old names so that code and prose agree.

I am deliberately limiting this to renames rather than also tidying the odd expression 0.5F * (float)1 / (float)(lastX - firstX) or switching the raw ArrayList to generics. Either change risks subtle differences in float evaluation or in what callers expect, and the goal is output that is bit-for-bit the same. Keeping the edit to names and comments makes it easy to review and easy to trust.

The edge cases are unchanged, and the comments still describe them. With a single point, firstX equals lastX, both loops are skipped, and only that point is returned. An empty list would still fail on index 0, which the doc comment already says. I need to make sure the renamed lastX is used in both loop bounds and in the half-step divisor, and that splineSamples replaces n everywhere, including the advance loop's size check and both get calls. Because all the names are local, no other file should need changes.

A test should fix the current output before and after the rename. With the default points (x from 0 to 255), the result should have 256 points, for x 0 through 255. A single-point curve should return just that point. A curve with interior control points should return those exact points at their x values.